The portfolio-name card in the holding editor should draw its name input through the same editor UI helpers it already uses for its section title and card. Today the name section relies on a separate component holder for all three. Consolidating keeps the editor's building blocks in one place.

PortfolioNameSection currently calls PortfolioEditorComponents for sectionTitle, sectionCard and nameField, while HoldingEditorUi already offers SectionCard and AdviceFootnote, which forward to PortfolioFacadeComposablesKt. I want the name section to depend only on HoldingEditorUi, so I am adding a nameField entry there. It takes the name text, the enabled flag, an optional modifier and the onValueChange callback, and forwards them to fpTextField. The enabled flag comes from the affordance's canEditForm. The section title above the input already names the field, so I pass null for the label slot instead of repeating "组合名称".

The arguments arrive as Object and are converted with the existing str, f1, bool and real helpers. The modifier is cast directly and may be null, since the section passes null. I pass 0 for changed, like AdviceFootnote does. Alongside this, PortfolioNameSection switches its sectionTitle, sectionCard and nameField calls to HoldingEditorUi and builds the remembered callback as a ConditionalStringConsumer. I still need to confirm that a lowercase sectionTitle and sectionCard exist on HoldingEditorUi. A test should check two things: the field shows the current name, and it is disabled when canEditForm is false.